Several lookups and deletes in `ScanDataDBManager` give wrong results.

- Fetching waybills by list number and temp-save state matches on the waybill number instead of the list number.
- The paged query for uploaded scan records does not filter by id as intended.
- Parsing a `*`-separated field returns everything to the end of the string instead of stopping at the next separator.
- Deleting offline loading records by hewb and type removes rows of every type for that hewb.
- The two batch insert methods can fail when handed a null list.

These problems corrupt upload paging, loading data and waybill screens. I want each operation to do what its name and comments promise.

I'm going through a cluster of small but real defects in `ScanDataDBManager`. The most visible is `getByEwbsListNoAndTempSave`: its parameter is the list number, but the condition compares it against `EwbinfoDao.Properties.EwbNo`. That returns either nothing or unrelated waybills. The property it should compare against is `EwbsListNo`. The temp-save condition and the ascending order by `Id` stay as they are.

The paging query builds a raw `StringCondition` with `id > '...'`. The ordering next to it uses `ScanDataDao.Properties.Id`. In a greenDAO-generated schema the primary key column is probably named `_id`, so the raw SQL referencing `id` either errors or compares the wrong thing. I'll switch the literal to `_id`. I'd still confirm the column name in the generated `ScanDataDao`. Rewriting it with `Properties.Id.gt(id)` would be cleaner, but I'll keep the string form to stay minimal. The `is_Upload ='1'` part is left untouched.

In the field parser, after skipping past the matched key with `index += 4`, the code calls `data.indexOf(data, index)`. That searches for the whole string inside itself starting at a positive offset, so it returns -1 and the substring always runs to the end. Going by the comment's "AB*NU=77" example, fields are delimited by `*`, so the end should be the next `*` at or after `index`. The existing fallback to `data.length()` when none is found still covers the last field.

The UnlineZCData delete checks existence with `isHasData(hewb, type)` but builds the delete on `Hewb` alone. That wipes rows of other types. I'll combine `Hewb` and `Type` with `qb.and`. The same builder is then used for `qb.list()`, so the jobs check now also reflects only that type. That is consistent, since the delete only runs if that list is non-empty.

Both batch insert methods guard the insert with a null/size check. Each then has an empty for-each outside that guard. The loops do nothing, and on a null list they throw. I'll delete them rather than move them inside the guard, since they have no body.

Tests should pin down:
- the waybill query returns rows by list number and not by waybill number;
- paging returns only uploaded rows with id strictly greater than the given one, limited to the count;
- parsing a middle field stops at the next `*`, while a trailing field still runs to the end;
- deleting one type leaves other types under the same hewb intact;
- both batch inserts accept null without throwing.